Call sites ask CashierInfo for an entrance label and Config for per-type usage under several different method names and access styles. The AR translation shoot button should use the same ones as the other screens, so every fragment reads and updates these consistently.

When the take-photo button is tapped, ARTransFragment builds the tracking and cashier name from CashierInfo.getEntranceName(ocrType). For non-VIP users it calls Config.hasFreeTrial and Config.consumeFreeTrial as statics before doCamera(). Elsewhere in the project the same idea goes under other names: getTitle, fromOcrType, buildInfo, forType, describe and getCashierType on CashierInfo. Config is reached both statically and through instance(). That spread is the problem. I am settling on CashierInfo.getTypeName(ocrType) for the label and Config.instance.hasUsage / decrementUsage for usage. The other fragments, VipInterceptAction and EnlargedPhotoPreviewFragment, move to the same form together, so no caller is left on an old name.

Here I only switch the calls. The branch order stays as it is: VIP users go straight to doCamera(), otherwise the usage check runs, and RouterUtils.toVipPage is the fallback. getTypeName probably needs to return the same label getEntranceName did, or the event names sent by EventTracker.reportClick will change. I still need to confirm that. A test should pin down that the name passed to reportClick and toVipPage matches getTypeName for the AR ocrType. It should also check that one permitted non-VIP shot lowers the Config count for that type by exactly one.